The generated icon builder functions name their path-attribute locals with odd numeric suffixes such as fill0, fillAlpha01 and strokeAlpha01. The digits carry no meaning and vary in form from one icon to the next, which makes the code harder to read and to compare across icons. The locals should use plain names matching the path parameters they feed, with nothing drawn differently.

In NetIcons1EditAIInputMessages20ColorShape0Part0 the brush is held in fill0 and the alphas in fillAlpha01 and strokeAlpha01. Meanwhile stroke, strokeLineWidth, strokeLineCap, strokeLineJoin, strokeLineMiter and pathFillType already have plain names. So one function mixes two naming styles, and the "01" suffix looks like a second numbering scheme. I want every local named after the scope.path parameter it is passed to. That turns each argument into fill = fill, fillAlpha = fillAlpha, strokeAlpha = strokeAlpha. This is legal Kotlin, because a named argument refers to the parameter and the value refers to the local.

I rename rather than inline the constants into the call. Keeping the block of declarations keeps this function shaped like its siblings, such as the RawOff and FreeBreakfast builders, which get the same renaming. Each name occurs only inside its private function, so it cannot clash elsewhere. Still, I need to check that nothing else in the file uses the old names. Values stay identical: 0xFF3574F0, 1.0f and NonZero, with the comment about the three subpaths left as is. A test need only confirm that the icon's ImageVector, including path attributes and fill, is unchanged, for instance through an equality or snapshot comparison.